RegisterActivity, ForgetPwdActivity and SetPasswordActivity each have their own copy of the check for whether the soft keyboard is showing. Each copy counts the keyboard as shown while it covers more than a quarter of the root view. Three copies can drift apart, and a change to the threshold has to be made three times. The check should live in one shared place, and all three screens should keep behaving exactly as they do now.

In RegisterActivity's onGlobalLayout, the code asks rl_layout for its window visible display frame and takes the root view's height. It sets keyboardShown when rootHeight - visible.bottom is greater than rootHeight / 4. On the pass where that flag goes from true to false, it calls resetLayout(startY). ForgetPwdActivity does the same arithmetic on ll_layout, and SetPasswordActivity does it again for keyboardVisible. The detection is identical in all three. Only what each screen does on the shown-to-hidden edge differs.

I'll add a static isKeyboardShown(View) to InputMethodUtils, which already holds the keyboard helpers, and move the Rect arithmetic there unchanged, strict greater-than and integer division included. I'll keep the edge tracking in each activity. The wasShown/keyboardShown state and the reaction to the edge are screen-specific, so a shared listener class would be more than this needs. Each activity then drops its android.graphics.Rect import, imports InputMethodUtils, and cuts the threshold wording from its comment, since the helper's javadoc now states it. A test should check that isKeyboardShown returns false when the hidden part is exactly a quarter of the root height and true just above it. It should also check that the reset still fires only on the true-to-false transition.